The leg swing lines in Modelunknown's setupAnim (m_6973_) carry multiply-by-one factors, `limbSwing * 1.0F` and `* 1.0F`, and use `* -1.0F` to flip the left leg. This noise hides the plain intent. The expressions should be simplified without changing the animation.

Right now Prawanoga takes the cosine of `limbSwing * 1.0F`, times 1.0F, times limbSwingAmount. LewaNoga uses the same cosine times -1.0F times limbSwingAmount. Multiplying a float by 1.0F returns the same value, and multiplying by -1.0F only negates it. So I can drop the ones and write LewaNoga as a negated cosine times limbSwingAmount. The legs still mirror each other and still rest at 0 when limbSwingAmount is 0, which the existing comment already describes. I leave the arm lines alone. Their 0.6662 rate and pi phase are real factors, and the comment about arms and legs drifting out of step still holds.

The same clean-up belongs in Modelgraaacz and ModelUnknownPlayer, including their comments that mention the -1 factor or "1.0". A test would check that the new rotations match the old ones for sample limbSwing and limbSwingAmount values.